When the Google Play Games client is created without auto-management, connection failures go unreported. The caller passes a connection-failure listener, but it is never told when sign-in or connect fails. It should be notified in both modes so the app can recover or resolve the error.

Today getGoogleApiClient builds two different clients depending on autoManage. In the auto-managed branch, the failure listener reaches the client through enableAutoManage. In the manual branch, the builder only gets addConnectionCallbacks, setViewForPopups, the Games API and the games scope. The connectionFailedListener parameter is accepted and then silently dropped. A caller who connects by hand therefore never sees onConnectionFailed, so it cannot start a resolution flow or retry.

The simplest fix is to register the listener on the manual builder with addOnConnectionFailedListener, which mirrors what enableAutoManage already does for the other branch. I leave the auto-managed path alone so the listener is not registered twice there. I'll also update the comment so it says the listener is wired in both modes. Callers that pass null in manual mode probably need a look, since the builder may reject a null listener. A test should force a connect failure on a non-auto-managed client and check that the supplied listener is called.